QrSubscriptionsListFragment now lives under the com.yandex.bank.feature.qr.payments package, but this file and several others still import it from its old com.sysatia location. That import no longer resolves, so these files fail to compile until they point to the class's current package.

This file imports QrSubscriptionsListFragment from com.sysatia.feature.qr.payments.internal.screens.list.presentation. The class now sits in the matching package under com.yandex.bank. The neighbouring imports, QrPaymentsApi and QrSubscriptionsRepository, still come from com.sysatia, and I keep them as they are. Only the fragment changes package. The fix is a one-line import change. I don't add an alias and I don't add a re-export in the old package, because the other files that use the fragment are being pointed at the new location in the same way.

Other files also change package for QrPaymentsSubscriptionFragment, CheckPinFragment, CreatePinFragment, PushNotificationsApi, PinFeatureModule and RemoteConfig. If any of those are used in this file, I need to check them too. I also search for any remaining com.sysatia import of QrSubscriptionsListFragment. The main test is that the module compiles. Beyond that, the DI graph should still build and provide the fragment.